When a report layout is uploaded through the report layout edit screen, whether as a new layout or as a re-upload over an existing one, the stored main layout should still be valid XML. The test layouts today put the whole root `jasperReport` element on one line. Real layouts, including one in the seed data, often spread that element over two lines, and that case is never exercised. The tests should cover such a layout and confirm that what lands in `P_REPORT_LAYOUT.REPORT_LAYOUT_DATA` still parses. A broken stored layout can only fail later, at print time.

The integration test builds its uploads with a small `jrxml(name)` helper. It writes the XML declaration, then a `jasperReport` root element with the namespace, `name`, `pageWidth`, `pageHeight` and `columnWidth` all on one line, then a title band with a static text. Every upload test goes through it: the new-layout upload that checks `Main8140`/`Sub8140`, and the re-upload that checks `Re8138`/`ReSub8138`. After each upload the tests only ask whether `REPORT_LAYOUT_DATA` or `SUBREP_LAYOUT_DATA` contains `name="..."`. A substring check like that passes even if the stored document is structurally broken.

My concern is the step on the server that handles the main layout's root element on its way to storage. I need to look again at exactly what it does. I suspect it treats the opening tag as something that ends on the same line it starts on. If so, a root tag that wraps to a second line could be cut or rewritten wrongly, and a later `JRXmlLoader` or print run would fail on it. Since a seed layout already has this shape, the case is real and not made up.

The least invasive way to cover it is to change the shared fixture instead of adding a second one. I will split the root element after `pageWidth="595"`, so `pageHeight` and `columnWidth` sit on an indented continuation line. I will add a short comment saying the layout mirrors the seed. Every existing upload test then runs against the wrapped form. The `name` attribute stays on the first line, so the existing `contains("name=\"...\"")` checks keep their meaning. I considered keeping both a single-line and a multi-line helper, but the single-line form is the easy case, and what matters is that the server handles the harder one.

On top of the substring checks, I want a real parse. I will add `assertWellFormed(String xml)`, which runs the stored text through `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...)` over an `InputSource` wrapping a `StringReader`. Any malformed input throws, and the test fails with the parser's message. A default, non-validating factory is enough: I only care about well-formedness, not the JasperReports schema. Reading from a `StringReader` avoids encoding surprises, although the text carries an `encoding="UTF-8"` declaration. This needs imports for `StringReader`, `DocumentBuilderFactory` and `org.xml.sax.InputSource`.

I will call the new check on the main layout in both places: after the new-layout upload for the layout found by name `Uploaded 8140`, and after the re-upload for layout `8002`. The sub-layouts keep only their substring checks. From the test alone I can't say whether the server treats sub-layouts differently, so that path probably deserves its own look later. I will leave the other assertions in the re-upload test alone, including the status code check and the `initUpdate` check on `sub8001`.

So the test pins down two things: the uploaded main layout keeps its name, and the stored document stays well-formed when the root element spans two lines. If the server-side handling is already correct, the tests simply pass. If it is not, they now fail here, at upload, rather than somewhere in printing.